Java screens that show a feed cannot use the feed display settings the way they expect. They cannot create an instance themselves. The universal-search and external-link flags do not appear to Java as `hasUniversalSearch()` and `isExternalLink()`. There is also no plain way to ask whether the feed is enabled, whether it is an external page, whether it opens in the browser, what the comment colours are, or what the feed URL is with its parameters. Make these available to Java callers so feed and comment screens compile against the settings cleanly.

`FeedSettings` is a Kotlin class with a private no-arg constructor. Gson fills its fields through `@field:SerializedName`. Because of the private constructor, Java code and tests cannot build one directly. The Kotlin properties `hasUniversalSearch` and `externalLink` compile to the default getters `getHasUniversalSearch()` and `getExternalLink()`, which do not match what the Java callers expect. The data the callers want already exists: `isOn`, `androidUseUrl`, `externalLink`, `thumbnailBorderColor`, `getCellMainTextColor()`, `getCellSubTextColor()` and `appendFeedParams(efp, afp)`. It just sits under names that do not say what the caller wants it for.

I'll make the constructor public. I'll put `@get:JvmName` on the two flags so Java sees `hasUniversalSearch()` and `isExternalLink()`. Kotlin call sites keep using property syntax, and since the serialized names sit on the fields, JSON mapping is probably unaffected. I could rename the underlying fields or the color accessors instead, but that would disturb the Gson mapping and every existing caller. So I'll add small delegating methods: `isEnabled`, `isExternalFeed`, `opensInBrowser`, `buildFeedUrl`, and three style getters for user name, comment text and comment date. Each one states its intent and returns exactly the existing value, with no new logic.

The Java call sites still need checking to confirm they use these names, and any old `getHasUniversalSearch`/`getExternalLink` callers must be updated, because the JvmName annotation replaces those getters. A test should build `FeedSettings()` with defaults and check three things. The delegates mirror their sources. Both flags default to false. `buildFeedUrl` matches `appendFeedParams` for URLs with and without a "?".